When a buffer holds "CTY" but no "VTY", the interface parser ignores the CTY position and uses the VTY lookup result instead. It should use the CTY position whenever CTY appears first or VTY is absent, so that CTY-only lines are handled.

In the loop, vtyLoc confusingly holds the index of "CTY" and ctyLoc holds the index of "VTY". If neither is found, vtyLoc is set to 0. Otherwise the CTY index replaces ctyLoc only when it is positive and less than the VTY index. When VTY is missing, ctyLoc is -1, so the test vtyLoc < ctyLoc always fails for a positive vtyLoc. The CTY position is then dropped and ctyLoc stays -1, which probably breaks whatever slicing follows.

I'm keeping the variable names and adding one case: take the CTY index when ctyLoc < 0 or when the CTY index comes first. I'm also fixing the comment to match. The vtyLoc > 0 guard stays, so a CTY at index 0 is still not chosen this way; I'm leaving that unchanged. Tests should cover a CTY-only buffer, CTY before VTY, VTY before CTY, and a buffer with neither, which still takes the existing fallback.